Once the chat channel finishes loading, the visitor's tracking consent should be checked so they are either connected right away or asked first. This has to work whether or not a screen is showing at that moment. If nothing is on show when loading completes, the check should run on the next screen that resumes, not be lost. Without it, visitors are never connected or prompted.

LauncherOverlayManager already tracks activity lifecycles. In the resume path it records lastNonChatActivity for anything that is not a ChatActivity, then goes on to its launcher work. Nothing here ties the channel's readiness to the consent flow, and a consent dialog needs an Activity to attach to. When the channel finishes loading, the caller may or may not have a current screen. The simplest fix is a checkConsent(Activity) entry point. With a non-null activity it hands off to CookieConsentHelper.checkConsentAndShow right away. With null it sets a consentPending flag, and the resume callback calls checkConsent again with the resumed activity. Because the flag is set to activity == null on every call, the deferred run clears it, so consent is checked once and not on every later resume.

I use a flag on the manager rather than a held activity reference, so nothing stale is retained. The resume hook runs for ChatActivity too, which seems acceptable. The code that detects the channel loading still has to call checkConsent, probably passing the current activity if it is known. Tests should cover these cases: a non-null activity triggers the helper at once; null defers it to exactly the next resume; and later resumes do not trigger the helper again.